The login view model is hard to read and maintain. Its reactive chains and LiveData calls go through short, unclear names such as `G`, `A`, `m0`, `X`, `j0`, `p`, `f`, `c`, `mq.a_2.b`, `sp.a_2.a`, `tp.b_2` and `accessToken.q()`. Nobody can tell at a glance which thread work runs on, what is emitted, or when the loading flag changes. I want both login flows, Facebook and email, written against the standard RxJava, RxAndroid, LiveData and Facebook SDK API names, with exactly the same behaviour. Sibling view models are getting the same treatment at the same time.

Right now both `onAccessToken` and `onEmailLogin` follow the same pattern. They return early if `loading.f()` is true, set loading with `p(true)` and clear the error. Then they chain the use case with `G`, record the last sign-in with `A`, pick threads with `m0` and `X`, subscribe with `j0`, and register the result in `disposables` through `c`. The schedulers and the container are built lazily from `mq.a_2.b(AsyncTask.THREAD_POOL_EXECUTOR)`, `sp.a_2.a()` and `tp.b_2()`, and `onCleared` calls `disposables.f()`. Every one of these names hides an ordinary library call. That is the whole problem: the logic is fine, but the code can't be reviewed.

The mapping follows from how each name is used. `G` takes a lambda that returns another stream, so it is `flatMap`. `A` runs a side effect per item, so it is `doOnNext`. `m0` gets the worker scheduler and `X` gets the main scheduler, which makes them `subscribeOn` and `observeOn`. `j0` takes a success and an error lambda, so it is `subscribe`. On the LiveData side, `f()` is read and compared to true, so it is `getValue`, and `p` is `setValue`. The container becomes a `CompositeDisposable`, with `c` as `add` and `f()` as `clear`. The schedulers become `Schedulers.from` over the same executor and `AndroidSchedulers.mainThread()`. `accessToken.q()` is `getToken()`, and `pp.k_2.T(result)` inside the refresh is `Observable.just(result)`.

I'm keeping `p` as `setValue` and not switching it to `postValue`. The sibling view models map a different short name, `m`, to `postValue`, and I don't want to blur the two. In this file the writes happen in the subscribe callbacks, after `observeOn(mainScheduler)`, or at the top of the entry points, which are probably called on the main thread. So synchronous `setValue` keeps the loading guard exact. Likewise, `clear` rather than `dispose` keeps the same semantics for `onCleared`. I'm writing the library types fully qualified at the use sites so the edit stays confined to these lines; imports can be tidied later. The `error.o(...)` calls I leave untouched. Its receiver's type still needs a look before I rename anything there.

Several details must survive. The repeated-tap guard only blocks on a value of exactly true, so null or false still lets a login start. The email is normalized only when `isValidEmail()` holds and is sent as typed otherwise, and a null mail stays null. The password is hashed with "SHA-256" only when it's non-null. The email path still refreshes the session user before passing the original result on. Both paths still call `local.saveLastSignIn("USER_EXISTS")` before switching threads. Only the Facebook success branch calls `LoginFlags.setFacebookUserLogin(true)`. Both error branches clear loading before forwarding the throwable.

Beyond this file, the same renaming is happening in the sign-in/up view model, the other login view model and the main view model. Any remaining files that use these short names, and any extension imports that move package, probably need a pass too. That way the codebase doesn't mix the two styles.

A test should pin the observable behaviour. A second call while loading is true starts no new request. On success, loading ends false, success is true, and "USER_EXISTS" is saved. Only the Facebook path sets the Facebook login flag. On failure, loading is false and the error reaches the error channel. Valid emails arrive normalized and invalid ones arrive unchanged. `onCleared` stops any pending subscription. Because the schedulers are created inside the class, the test will probably need the RxAndroid main-thread hook overridden and some wait on the executor-backed worker.